The dispatch code that routes activity results, camera callbacks, listener events and reply requests is hard to read and review. Several locals have names that contradict what they hold: a capture callback wrapper is called a session, a device callback wrapper is called a recording, and a reply request is called a responder. Some lookups carry redundant casts, and the intent-sender action is written out as a raw string. I want this code cleaned up so names match their contents and casts and literals do not hide mistakes. Every dispatch path must behave exactly as it does now.

In `DispatchRunnable`, each branch casts `target` and `payload` and then acts on them. Branch 3 casts the target to `CaptureCallbackWrapper` but names it `captureSession`. The real session is the payload, so a reader meets two things that both look like sessions. Branch 4 names a `DeviceCallbackWrapper` `recording`, which has nothing to do with recording. Branch 7 names a `ReplyRequest` `countingResponder`, while the actual `Responder` sits beside it as `responder`. That naming invites someone to call the wrong object. I'll rename these to `wrapper`, `wrapper` and `request`, and rename `idx` to `index`.

The result branch casts `registry.keyByRequestCode.get(callbackId)` to `String?` and `registry.callbacksByKey.get(callbackKey)` to `CallbackEntry?`. If those maps are already typed, and they probably are, the casts add nothing. They can also hide a type change later, because a cast still compiles and only fails at runtime. Dropping them lets the compiler infer the types. The `CallbackEntry` import is then unused and can go. Before dropping the casts I need to confirm the registry declares those map types. If it doesn't, the cleanup belongs in the registry, not here.

The send-failure branch builds an `Intent` with the action spelled out as a literal. I'd rather reference `ActivityResults.INTENT_SENDER_REQUEST`, so the sender and the receiver of that action can't drift apart. I have to check that the constant's value is exactly the string used today, and that it resolves from this file without another import. I'm leaving the extra key as a literal for now, since I don't want to widen the change.

Branch 5 first casts to `CopyOnWriteArraySet<*>` and then re-casts the same object to `CopyOnWriteArraySet<ListenerHolder>`. It also copies `callbackId` into `eventArg` for no reason. One unchecked cast straight to the element type says the same thing more honestly. Using `callbackId` directly removes the alias. The loop logic stays as it is: it iterates a snapshot, skips released entries, adds a flag only when the id is not -1, sets `iterationPending`, and invokes the event.

This is meant to change no behavior, so a test should pin down the existing contracts. An unregistered request code must be dropped silently. A key with no callback must be removed from `pendingResults`, and its value stored in `parsedResults`. A send failure must arrive as result code 0 with the expected action and the exception extra. A listener event with -1 must add no flag, and any other id must add exactly that flag. In branch 7, `prepare` must run before `respond`, with the request's index and payload.